The generated factory for the room member list controller implements an interface and takes provider types from a package called `unnamed`, with the unclear names `ProviderFactory` and `Provider3`. It should refer to Dagger's own internal factory and provider types instead, so it matches the rest of the dependency-injection code and accepts the providers that component code actually passes. Several sibling factories have the same problem and are being fixed the same way. The constructor, `create()` and the per-call construction behaviour should stay exactly as they are. Only the types involved should change.

Right now `RoomMemberListController_Factory` implements `ProviderFactory` and holds five fields typed `Provider3<...>`: the avatar renderer, string provider, color provider, member summary filter and dimension converter. It has a private constructor and a static `create()` that takes the same five provider parameters. The names and the `unnamed` package make it unclear what contract these types stand for. They don't line up with the Dagger types the injection graph works with, so wiring this factory into a component probably needs adapters or doesn't compile cleanly.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field declarations, the constructor and `create()`. I could keep the `unnamed` types and bridge them some other way, for example with aliases or wrapper providers. That would leave two parallel contracts for one concept and add a layer every caller pays for. Swapping the types directly keeps the factory a plain Dagger factory. The other controller and fragment factories are getting the identical swap, so the whole family stays uniform.

Some things must not move. The field names, the parameter order in `create()`, and the pass-through into the private constructor all stay the same. The class still implements `Factory` without a type argument. Some siblings, such as `CreateAIPPtFragment_Factory` and `GptTitleActionsEpoxyController_Factory`, are parameterized, but adding a type argument here is a separate question and I won't change it now. The doc comment says nothing caches the controller, and nothing in this change touches that behaviour. Any code that calls `create()` with `Provider3` instances will stop compiling. The component or module code that builds these factories still needs a look, as does any leftover reference to the `unnamed` package once all factories are converted.

For tests, the first check is that the module compiles against the Dagger types. Beyond that, a test should call `create()` with five stub `Provider` instances and confirm two things. First, it returns a factory. Second, successive `get()` calls yield distinct `RoomMemberListController` instances, which matches the documented non-caching behaviour. A matching check on one or two sibling factories would confirm the migration stayed consistent.